The sign-in dialog content class and several other UI classes in app.ui declare their observable state fields and constructor parameters with an unclear internal type, J.a0_2. A reader cannot tell that these hold the code, method, password, email and error values of the sign-in form. Callers also cannot pass ordinary Compose state objects without going through that opaque type. The state fields and parameters should be typed as Compose's standard mutable state, so the dialog and the screens around it read plainly and accept the usual Compose state holders. Behavior must stay exactly as it is.

Right now SignInDialogContent keeps five state references: codeState, methodState, passwordState, emailState and errorMessageState. Each is declared as J.a0_2, in the fields, in both constructors and in the local copies made at the top of f(). The second constructor always sets kind to 2 and stores an M1.a_2 action as the payload. The first constructor takes a G.S_2 payload and an explicit kind. None of that logic involves the type name. The type only tells the reader that these are holders whose values are read and written.

The cleanest fix is to type them as androidx.compose.runtime.MutableState and add that import. Other types here are also unclear: G.S_2, M1.e_2, the J.p_2 composer and the J.k_2.a marker. I am not renaming those now. Doing so would widen the change beyond state holders. The fields stay public final and keep the same names, so only the declared type changes. I keep the parameter order of both constructors as it is. That way every existing call site still lines up positionally once it passes MutableState values.

This cannot be done in one file. SignInScreen builds related objects from the same kind of states, such as the NavigateAction it creates from codeState and others. It has to move to MutableState too, or the arguments it hands along will not type-check. The same goes for ConnectAction and SettingsSection. In ConnectAction, flagState is a different holder, J.g0_2. It is an int state, so it should become MutableIntState rather than MutableState. SettingsSection casts callEnabled to J.a0_2 before reading it, and that cast needs updating as well. In SignInScreen, a comment names J.a0_2 explicitly, so I reword it to just say "states". Any remaining references to J.a0_2 elsewhere still need a look.

A test should pin down that the dialog still behaves the same for each kind. In particular, constructing with an M1.a_2 payload still yields kind 2. The test should also check that reading and writing the email, password, code, method and error states through the dialog reaches the same state objects the caller passed in.